When a fresh config arrives without an info alert, the home screen keeps showing the old alert, and the cached copy brings it back on the next launch. An alert the backend has withdrawn should disappear at once and stay gone. The view model also keeps a payment timestamp field that the reconnect logic no longer needs to read.

In applyMainConfig, infoAlert.postValue is called only inside response.info?.let, so a config without an alert never changes the LiveData. The old value stays on screen, and "info_alert_cache" keeps the last alert in preferences. I will post response.info every time, so a null clears it, and remove "info_alert_cache" from the editor in the null branch. When an alert is present it is still written with "info_alert_cache_at". I don't clear the LiveData separately, because posting the config's value already covers both cases. The "_at" key stays behind after removal. Whatever restores the cache probably checks the alert entry first, but that code still needs a look.

lastEventAt was the view model's record of when a payment started. TvMainEventHandler now reads and resets activity.subscriptionCounter instead, keeping the same 30-minute window, so I am deleting the field from VPNViewModel. Before I do, I need to check that nothing else still refers to it. A test should feed one config with an info alert, then one without. After the first, infoAlert holds the alert and the cache holds it. After the second, infoAlert is null and "info_alert_cache" is gone.